When the tickets screen asks for camera permission, its grant and denial callbacks are inline lambdas. Other screens are moving their permission and dialog callbacks to shared, named runnable and listener types. This screen should follow the same pattern so callbacks are handled one way across the app. The behaviour must not change: a grant opens the preview and a denial does nothing.

Right now TicketsPacvFragment passes two lambdas to PermissionManager.checkCameraPermissions. One is `{ launchPreview() }`, which captures the fragment. The other is an empty `{}` for a denial. Other screens are dropping capturing lambdas. UrlFragment, for example, hands over `FragmentRunnable(this, 0)` and exposes a static entry point. The companion here already has a @JvmStatic `launchPreview(fragment)` whose comment says it is run from a posted FragmentRunnable, so the grant path can reuse it. I'll pass `FragmentRunnable(this, 1)` for the grant. For the denial I'll pass a named TicketsPacvRunner backed by a new static `doNothing()`, rather than keeping the empty lambda, so both callbacks follow the same shape.

The main risk is the kind number. FragmentRunnable has to map kind 1 to TicketsPacvFragment.launchPreview, and UrlFragment already uses kind 0, so the dispatch needs a check. TicketsPacvRunner must call doNothing. A test should confirm three things: a grant launches the preview exactly once, a denial has no side effects, and the keyboard is still dismissed either way.